Exiting the app, for example after logging out from the settings screen, only finishes the tracked activities. The process stays alive, along with any in-memory state and singletons. Exiting should fully end the app process so the next launch starts clean. The settings test should confirm this.

Right now `AppManagerDelegate.exitApp()` walks its activity list newest first, calls `finish()` on each, and clears the list. Nothing ends the process, so static state such as the cached account or environment probably outlives the "exit". The existing test in `SettingScreensTest` checks that the account preference is gone, that the notification switch reads true, and that the activity is finishing. Nothing there checks that the process is gone. I could try to reset each piece of static state by hand. Ending the process after the activities finish is simpler and covers whatever I would miss, so `exitApp()` should call `Process.killProcess(Process.myPid())` after `activities.clear()`.

In the test, Robolectric's `ShadowProcess` records kills rather than performing them. After the exit path runs, the test should assert `ShadowProcess.wasKilled(Process.myPid())`. It keeps the existing finishing assertion. That does not confirm that the kill comes only after the activities are finished and the list is cleared.